On the charge-account showcase, a purchase failing for an unknown reason does not show the unknown payment error the other showcases give. The lookup behind that message does not resolve to a real string. It should show the same unknown-payment message the other showcases use.

In ChargeAccountShowcaseFragment, the error-type mapping gives every branch a named R.string resource except UNKNOWN. That branch calls getString with the bare integer 2131887871. No string resource in this project has that id, so the UNKNOWN case probably throws a resource-not-found error instead of showing text. Even if some id happened to match, a raw literal would break whenever resources are renumbered. Every other branch, such as PENDING_PURCHASE and PLACE_ORDER, names its resource, and I want UNKNOWN to do the same. I'm not trying to work out what the number once pointed to. The sibling showcases show R.string.payment_unknown_error for UNKNOWN, so I reuse that resource. It keeps the message consistent across pages, and I don't need a new string or new translations. I'll leave a short comment explaining the choice. No other branch changes.

The through-server ChargeAccountActivity test should pin this down. After the order-placement error it already checks, it should call viewModel.onPurchaseError(IPurchaseIssue.Type.UNKNOWN) and wait for the payment_unknown_error text to appear in the window.